The address entry screen no longer fits the reworked address model and address book view model. Addresses are now immutable, and their street, city, state and postal code may be null. The view model also changed how the back-press dialog flag is set and what its analytics parameters are called. The form has to keep working as before. It should detect unsaved changes, validate fields and show an error for a missing street, city or state. It should check the zip against the state's country and offer the validated substitute address. A null field must never crash the screen or be treated as filled in.

Today the fragment treats the address as a mutable object with non-null text fields. It calls isBlank() on streetAddress, city, postalCode and state directly. It writes viewModel.showBackPressedDialog as a property. When the core address fields change it nulls addressToEdit?.location in place. When the backend returns a suggested address it builds the suggestion with currentAddress.apply { ... }, assigning the street, city, state, postal code and location onto that object. None of this works now that those text fields are nullable and the address is a value object with read-only properties.

The blank checks are the broadest part. hasDataChanged, hasCoreAddressDataChanged and validateAddressFields all ask whether a field is blank. With nullable fields the right question is isNullOrBlank(). That keeps a null field counted as empty, so a brand-new form with nothing typed still reads as unchanged, and a null street, city or state still trips its validation message. The zip check passes postalCode into ZipCodeString, which probably wants a non-null string, so I hand it postalCode.orEmpty(). That way a missing zip fails isValidZip the same way an empty one did, rather than needing a separate branch.

Clearing the location when the street, city, state or zip changes can't be done by assignment any more. I put a copy with location = null back into the fragment's arguments under "address". That assumes addressToEdit is read from that argument on each access, which I should confirm. If it is cached in a field, the copy would be ignored and the old coordinates would survive the edit. I prefer this to adding a mutable local because the arguments also survive recreation, so the cleared location isn't lost on rotation.

The validation-suggestion path becomes currentAddress.copy(...) with the same fields. The rule for the street stays the same: the second line when exactly two lines come back, the first line otherwise. The location is still built from the validation's lat/lng as strings. A side benefit is that the suggestion no longer overwrites whatever object currentAddress returned before the user accepts it. Declining the dialog therefore leaves the form's data alone. With apply, that depended on whether currentAddress built a fresh object each time.

The view model side is mostly renaming. The back-press flag is now set through setShowBackPressedDialog. I need to update all three call sites: changed data, unchanged data, and the successful save in the saveResultEvents observer. sendAcceptChangesScenario and sendDisplayAlertScenario now take pageType and alertMessage instead of addBookPageType and alertText. The compose activity is moving to plain property assignment for actionType, modalityType and allowSelectionWithoutDelivery. That is consistent with the view model being reshaped in the same pass, so any other screen that shares these calls probably needs the same treatment.

For tests, I want to pin down these behaviours. A new form with all text fields null counts as unchanged and keeps save disabled. Pressing save with a null street shows the street message, which the compose job test now checks through the screen as "Enter a street address.". A null postal code reports the zip as invalid rather than throwing. Editing the city on an existing address drops its stored location. Showing a suggested address and declining it leaves the entered values untouched. A full add with street, city, state and zip should still save and appear in the list.